The navigation map view has accumulated small code-quality problems that trigger compiler and IDE warnings and make it harder to read. It uses raw generic types in a few collections, converts a distance to kilometres in a roundabout way, re-checks a null condition that is already guaranteed, and calls a getter whose result is thrown away. The goal is a cleanup that removes this noise without changing any behaviour, so real problems stand out in the warnings and later edits to navigation are easier to review.

Right now `trackPoints` and the per-fix `startPoint` list are created with raw `new ArrayList()`. The remaining-time/distance payload is declared as a raw `Map` built from `new HashMap<String, String>()`. The two lists give unchecked-assignment warnings, and the raw map gives unchecked-call warnings on its `put` calls. I'll use the diamond form on each, and type the map as `Map<String, String>`, which is what it holds anyway since `remainTime` and `remainDis` are strings. `navChannel.send` still gets the same map object, so the messaging is unaffected.

For the distance formatting, the `distance >= 1000` branch builds a boxed `Double.valueOf(distance)`, unboxes it, and then divides in place. Writing `distance / 1000.0 + "公里"` in one expression gives the same result. Because the literal is a double, the division is floating-point, so 1000 still becomes "1.0公里" and 1234 still becomes "1.234公里". String concatenation of a double prints the same text as before, and the comment about there being no rounding still holds. Values below 1000 keep the "米" path. A quick test should pin 999, 1000 and 1234 to exactly those strings.

In the location callback, the outer condition already requires `amapLocation != null`. Repeating that check inside is dead, so the inner condition can just test `G() == 0`. The extra `amapLocation.x()` call right after assigning `address` discards its result. I'm assuming it's a plain getter with no side effect worth keeping, but that's worth a quick look before I drop it. Everything else in the callback keeps its order: the `onLocationChanged` dispatch, the latitude and longitude strings, clearing and refilling `trackPoints`, and the planning sequence. The sibling files get matching renames and boxing fixes, and none of that touches the behaviour here.